PrefsHelper opens its "prefs_login" preferences with a bare 0 as the mode argument. In savePref a trailing comment is the only thing that explains it, and in getPref nothing does. Both methods should state the private mode by its framework name so readers don't have to know what 0 means. Behaviour must stay exactly the same.

getPref and savePref both call context.getSharedPreferences("prefs_login", 0). The literal 0 is Android's private mode, but the code only says so in the comment on savePref, and getPref repeats the same call with no hint at all. Context.MODE_PRIVATE has the value 0, so using the named constant in both places changes nothing at runtime. It makes the intent readable where the call is made, and once the code says it itself, the "0 - for private mode" comment is redundant and can go.

I'm not pulling the duplicated call into a shared helper. That would widen a cosmetic change, and two one-line calls don't justify it. The file name, the default value "0" in getString, and the edit/putString flow all stay the same. Because the value is identical, no existing test should change. At most, a save-then-get round trip returning the stored string and a missing key returning "0" confirm nothing moved.